The comment adapter and the GIF screen are hard to read because their names say the wrong thing. The request and data classes that fetch a GIF and carry the views it should fill have a name that says nothing about GIFs. The field holding the target image view is named after a view pager it has nothing to do with. The adapter's "page" number is really the item's zero-based position. I'd like clear names throughout, with no change in behaviour, so the next person to touch the loading and comment-count code is not misled.

Right now CommentAdapter keeps a `page` int that it gets from its constructor. Its only use is to set item_num to `page + 1`, and the comment there already says it counts from zero. So it is a position in a list, not a page. The adapter also defines two inner classes. HifiRequest is a GET request that carries a GifImageView, a ProgressBar and a TextView. HifiData wraps the response bytes, the URL and those same views, so the one shared `listener` knows where to draw. In HifiData and in the listener the image view field is called `viewpager_imageres_image`, although in this adapter it is the `gif` view of a list row.

These names are the whole problem. "Hifi" says nothing about what the request fetches, and the view pager name points a reader at the wrong screen. GifActivity has its own copy of HifiRequest with the same shape, a listener that reads `viewpager_imageres_image` from the response, and a field called `gifFromStream`. That last name is wrong too, because the drawable is built from a file path and not from a stream.

I'm going to rename, not restructure. The request becomes GifRequest, the data holder becomes GifData, the view field becomes gifView and `page` becomes `itemPosition`. The code invites a bigger step: the two HifiRequest copies are nearly the same, so they could be merged into one shared top-level class. I'm not doing that here. Each copy is an inner class tied to its outer instance. Merging would change construction and visibility, and that is a behaviour-level change I want to review on its own. What matters now is that both copies end up with the same new names, so the parallel code in GifActivity and CommentAdapter still reads the same. The same clean-up fits a few other spots nearby. In GifActivity, the local drawable inside the listener no longer shadows the field, which I'm renaming to gifDrawable. The comment-count code uses `number_1` for the count shown on screen. RecommendActivity still has `arg0`/`arg2`-style callback parameters.

The logic has to stay exactly as it is. parseNetworkResponse still turns a null body into a ParseError. It builds a cache entry from the headers only when `needCheckExpire` is set, and it clears that flag. Otherwise it returns success with a null cache entry. The listener still hides the progress bar and tries to build a GifDrawable from FileUtils.processFileName(url). It falls back to R.drawable.error on Resources.NotFoundException or IOException. The private field `gifImageview` inside the request can keep its name, since it is not part of the confusing surface.

The constructor parameter rename from `page` to `itemPosition` doesn't affect callers, because Java arguments are positional. Still, I want to check the places that construct CommentAdapter, to make sure they really pass an item position and that nothing relies on `page` in another sense. Since these are inner classes, nothing outside should refer to HifiData or HifiRequest through CommentAdapter. A project-wide search for the old names is still worth doing before I call it finished.

No new behaviour means tests should confirm that nothing moved. The header row should still show `itemPosition + 1`. A response with `needCheckExpire` set should come back with a cache entry and the flag cleared. One without the flag should come back with a null entry, and a null body should give an error. The listener should still put the error drawable on the target view when the file can't be read. On the comment count, "12评论" plus 3 should still give "15评论" and store "15".